The contact screens depend on a shared slide helper and on extension functions from another package. That helper gets each touch only so it can drop focus and close the keyboard when the user taps outside a text field. Move these screens onto a small app-owned touch handler and the app's own view extensions, keeping the tap-outside behaviour.

ContactStatusActivity overrides dispatchTouchEvent so that, before normal dispatch, every touch goes to the SlideContext singleton it pulls from Koin. That result is thrown away and super.dispatchTouchEvent(ev) is returned, and the comment says so. It also imports hide and show from com.app.extensions. What the screen really needs is narrow: on ACTION_DOWN outside the focused EditText, clear focus and hide the soft keyboard. A dedicated TouchEventHandler in app.core.touch does exactly that and reports whether it acted. It is registered as a Koin single in AppModule, and ContactActivity gets it the same way, so both screens share one instance.

The change here is small. I swap the Koin lookup to TouchEventHandler, keep ignoring its return value so dispatch behaves as before, update the comment, and point hide and show at the ui package. The rest of the file presumably still calls hide and show, so it should compile unchanged if the signatures match. That still needs a check. A test should pin down that a down-tap outside a focused field clears focus, and that taps inside the field, or non-down events, leave focus alone.